The shared presenter-fragment base class overrides lifecycle callbacks and calls helpers under short, unclear names such as E(), G(), J(), K(), L(), b(), d(), j() and super.i. These do not match the standard support Fragment or RxJava APIs. As a result the class is hard to read and hard to check, and every subclass must copy the same names. Presenters are now generic, so the plain casts to SimplePresenter no longer fit either. The base fragment and its subclasses should use the real lifecycle, argument, string-resource and subject APIs, and the presenter lifecycle behaviour should stay as it is today.

Today BasePresenterFragment overrides single-letter methods: E() for destroy, G() for destroy-view, J() for resume, K() for start, L() for stop, b() for create and d() for saving state. It reaches the host through j(), the arguments through super.i and strings through a(...). It drives the BehaviorSubjects with a(true) and c(). None of these names says what it does. I can only work out their meaning from the comments, such as "L() detaches the view". They also tie every subclass to the same names. PaymentMethodsFragment, for example, overrides E(), G() and J() and calls super on them. I want the base class to use onDestroy, onDestroyView, onResume, onStart, onStop, onCreate and onSaveInstanceState, plus activity, arguments and getString, and onNext/onCompleted on the subjects. Each override then plainly maps to the Fragment callback it is meant to hook.

The presenter type has also moved under this class. Presenters are now declared as SimplePresenter of some view type; StorePresenter, for instance, extends SimplePresenter<StoreFragment>. The casts in onStart, onStop and onViewCreated therefore need the star projection SimplePresenter<*>. The base class does not know which view type the presenter expects. It only calls attachView(this), touches lifecycleRegistry and clears view. A star projection covers that without adding a type parameter to the base class, which would ripple into every subclass. attachView(this) with a star-projected receiver may need a look in SimplePresenter, to confirm it accepts the fragment as written.

onSaveInstanceState now takes a non-null Bundle, which is probably what the support library declares. I also add requireView(), which returns view or throws IllegalStateException with a message explaining the fragment has no view yet. Subclasses that run after onCreateView can then get a non-null view without repeating the null check. The appCompatActivity property keeps its hard cast, now on activity.

The ordering inside each callback must not move, because it carries the behaviour:
- **onDestroy:** destroySignal emits true before it completes, so subscribers hear of the destroy first. initializedSubject completes and is then replaced with a fresh BehaviorSubject. super.onDestroy() runs next. Only then does the code check activity!!.isChangingConfigurations, and it calls presenter.onDestroy() and removes the cache entry only when the activity is not changing configuration.
- **onStop:** it unregisters the receiver and nulls it. It marks the presenter's lifecycle STARTED and then CREATED, clears the presenter's view, sets presenterAttachPending, and calls super.onStop() last.
- **onStart:** it reattaches the presenter when presenterAttachPending is set, then registers a single receiver.
- **onCreate:** it assigns a new mInstanceId only when savedInstanceState is null, and it still passes arguments to onRestoreState.

The activity!! in onDestroy keeps its current assumption that the fragment is still attached at that point.

Beyond this class, each subclass overriding the old names has to be renamed in the same pass. In PaymentMethodsFragment, E(), G() and J() become onDestroy(), onDestroyView() and onResume(), and its comments that name J() need updating. The comments in this class that mention L() and K() should name onStop() and onStart(). Other subclasses probably need the same treatment and still need a check.

A test should drive a fragment through create, start, resume, stop, start and destroy, and pin down the following:
- destroySignal emits once and then completes.
- initializedSubject emits only after onViewCreated attaches the presenter, and is a new, uncompleted subject after destroy.
- The presenter stays in presenterCache across a configuration change and is removed and destroyed otherwise.
- After onStop the presenter's view is null and its lifecycle is CREATED, and the next onStart reattaches it.
- Only one broadcast receiver is registered at a time.
- A restored fragment keeps its saved id and reuses the cached presenter.